Nothing checks that a controller's Files tab shows the board's disk use. A board with a screen has seeded eMMC storage, and the tab's usage bar should report it correctly, with both the percentage and the total, used and free sizes. Without a check, a regression in that display would go unnoticed.

The existing integration tests drive ControllerFilesPanel2 for uploading and deleting files, but none look at the usage bar. I'll pick the seeded board whose screenWidth is above zero, since that is the one with the seeded eMMC. I'll build the panel on an ExtendedController and call setTabTabbedPane(null), which is probably what starts the load when the tab is shown. The data most likely arrives asynchronously, so I wait for the bar's string instead of reading it at once.

The seeded figures are 3.5 GiB used of 8. That is 43.75%, so expecting "43%" also pins that the percentage is truncated rather than rounded. The tooltip should read "8.00 GB / 3.50 GB / 4.50 GB", which fixes the total, used and free order and the two-decimal format. I read the private usageBar through DialogDriver.field so the panel needs no new getter. The test also needs a JProgressBar import.